The log detail screen, like its sibling screens, handles its banner ad through a type and methods with unclear one-letter names. `adView.a()`, `c()` and `d()` give no hint that they destroy, pause and resume the banner. The `isLoaded` flag reads as if the ad is already loaded. The Home button calls an opaque `r().b()`. Please give these readable, standard names, matching the other activities, so lifecycle and navigation handling can be checked at a glance. Behaviour must not change.

Today LogDetailActivity keeps its banner in a field typed `h_2` and forwards onDestroy, onPause and onResume to `a()`, `c()` and `d()`, each behind a null check. It has an AtomicBoolean called `isLoaded` next to `adContainer`. The Home menu item calls `r().b()` and then `finish()`. When a numeric item is clicked, it hands its adapter to the board screen through the static `BoardActivity.adapter` before starting the intent. None of these names says what happens, and the sibling screens (LoadDtcActivity, HelpActivity, ChangePidThemeActivity) are moving to the same vocabulary. So I am renaming here too rather than leaving this screen inconsistent.

I type the field as `AdBannerView` and call `destroy()`, `pause()` and `resume()` in the same callbacks, keeping the null guards and the order relative to the super calls. I rename `isLoaded` to `adRequested`, as in the siblings. That name describes the flag as a guard that the banner has been asked for, not that one has arrived. For Home I use `getOnBackPressedDispatcher().onBackPressed()` and keep the `finish()` that follows. That is the standard way to trigger back navigation, and it avoids inventing a wrapper. Calling finish after back handling may be redundant, but it was there before, so I leave it.

The static field on BoardActivity becomes `listAdapter`, so BoardActivity and anything else that reads the old name still need updating. The layout listener or other code that touches `isLoaded` probably needs the rename too. A test should check that pause, resume and destroy reach the banner only when it is non-null, that Home still closes the screen, and that the board receives the same adapter instance.